The title bar is set up with single-letter method calls such as `a(...)`, `b(...)` and `d(...)`. Nobody can tell whether a call sets the title or adds the back button. The calls should be readable so the registration step-one screen and its siblings are clear and hard to misuse.

In NewRegStepOneActivity the TitleBar is configured through two overloads of `a`. One takes the registration step title string. The other takes the View.OnClickListener that pops the exit reminder. The only clue to which does what is the argument type. Other activities share the same opaque calls, such as WebActivity's use of `b` and `d` for left and right buttons. The TitleBar widget now exposes descriptive methods, so I am moving every caller onto them: `setTitle` for the string and `addBackButton` for the listener.

The calls here need no change in behaviour. The same string resource and the same listener are passed in the same order, and only the method names change. The rest of this file has no other TitleBar calls that need attention. Other callers across the project, including CameraAlarmDateSetting, NewRegStepTwoActivity, WebActivity and AddAlarmPlanActivity, need the same renaming, or the build will break once the old names are gone. A test, or at least a manual check, should confirm the title text appears and that tapping back still shows the exit confirmation.